While polling power-log packing status, a failed status query reports failure but leaves the timer running, so later ticks keep querying and may report failure again. Overlapping ticks can also both start the download. A failure should stop polling, and the download should start exactly once.

Right now each timer tick launches a coroutine that awaits queryMultiLogInfo. If the result is null, it calls callback.onFailure with DEVICE_LOG_PACK_QUERY and returns, but manager.timer keeps running. Later ticks query again and can call onFailure again, or even reach the download path after failure has already been reported. The comment even frames this as ending only "this tick". Since a failure is terminal for the caller, I cancel the timer before calling onFailure, the same way the success path already cancels it.

The success guard has a race of its own. The comment says ticks can overlap, but reading !manager.packingComplete and then setting it are two separate steps. Two coroutines can both see false and both call downloadLogPower. I make the check-and-set one step by synchronizing on manager: read the old value, set it to true, and go on only if it was false. An AtomicBoolean would also work, but it would mean changing the field's type on the manager, and a synchronized block keeps the change inside this file. If nothing else touches packingComplete without the lock, probably nothing else needs to change, but I still need to check its other uses. A test should run two overlapping ticks that both return processRate >= 1 and assert downloadLogPower runs once. A second test should check that a null query stops the timer and calls onFailure exactly once.